The license screen code calls the sub-title edit text accessor on `LicenseInfoAreaItem` by a misspelled name, `getSutTitleEditText`. This makes the code harder to search and read. The accessor should be spelled correctly everywhere. A misleading comment in the activity's dialog callback should also describe what the code actually does.

`LicenseInfoAreaItem` exposes its `subTitleEditText` through `getSutTitleEditText()`. This activity uses it to focus the name field after `showOcrFailLabel()`. `LicenseInfoArea` uses it heavily: it attaches click listeners to the type and date edit texts, sets single-line and length filters on name and ID, sets the digits key listener, and compares views in `onClick`. I'm renaming the method rather than adding a correctly spelled alias, because both names would otherwise stay in use. That means every caller has to switch at once. I still need to search the rest of the project for other uses, since more files change as well.

In the `RemindDialog` button listener, the comment talks about cancelling pending calls. The code only calls `finish()` when `finished` is false, so I'm rewording the comment to say that.

Neither change should alter behaviour. The checks are that the project compiles and that, after an OCR failure, focus still lands on the name field. Taps on the type and date text should still open their pickers, and the name and ID input limits should still apply.